Some names in the ad-loading code don't say what they hold. In NetworkConfig, `networkType` is an `AdapterInfo.AdFormat`, not a network type. On `Adapter`, `getAdInfo()` returns the class of the network's ad request, not ad info. These names mislead anyone reading the code. Rename them to match what they carry, with no change in behaviour.

NetworkConfig keeps an upper-cased network name, a params map and an `AdapterInfo.AdFormat` stored as `networkType` and exposed through `getNetworkType()`. AdapterFactory passes that value to `adapterRegistry.getAdapters(...)`, so it really is the ad format used to pick the adapter table. Calling it a network type invites confusion with the network name next to it. I'll rename the field, the constructor parameter and the accessor to `format` and `getFormat()`. I'll make no other change, so the upper-casing and params handling stay as they are.

The same problem shows up in `Adapter.getAdInfo()`. Its own javadoc says it returns the class of the network's ad request, so `getRequestClass()` fits. Every caller needs updating: the `loadWith` helpers in BannerAd and InterstitialAd. Every adapter implementation also needs checking, probably in other modules.

While I'm in VastAdLoader I'll tidy the throwaway `config` local. There are no new behaviours to test. The build compiling is the main check, plus existing tests that resolve an adapter by format.